In the device rename handler of the device detail screen, the boolean that records whether the new name matches the restriction pattern is called `b`. A reader cannot tell what it means. The name should say what it holds so the validation branches read clearly, with no change in behavior.

The rename flow compiles `limitEx` into a Pattern and matches it against `newDeviceName`, storing the result in `b`. It then shows a "please enter the device name" toast if the name is empty. Otherwise, if `b` is true, it shows the "input format from Chinese or English or digital components" toast and clears `etNewDeviceName`. From that message, a match probably means the name contains a disallowed symbol, so `hasSymbol` describes the flag better than `b`. I am only renaming it, not restructuring the check, for example by calling `m.matches()` inline, because a named boolean documents intent better.

I have not checked what `limitEx` actually accepts. `hasSymbol` rests on the toast text, so the regex still needs a look to confirm the name is accurate. The variable is local, so nothing outside this method changes. The order of the empty check and the pattern check stays the same. No test needs to change, but any existing test of the rename validation should still pass unchanged.